The combined calculator test only checks the férias and salário líquido screens with the optional pension and transport-voucher sections turned on. It never confirms what those screens send to the result activities when the user leaves those sections off. The test should instead cover that untouched path and confirm that the intent carries zero defaults in the expected string formats. That includes the 100% overtime quantity, which the user also leaves empty. Otherwise a regression in the defaults would reach the result calculations unnoticed.

Right now the test fills the férias form, clicks tbPensao_5 and types 30 into vlPercentual_5. It then asserts the tbPensao boolean extra and "30" for PercentualPensao. The salário líquido part does the same with tbValeTransporte6 and 10,50, expecting "10.5" for vlTransporteDiario. It also checks vlComissao as "0.00". So the pension and transport fields are only exercised when switched on. The default values the result screens read when the user skips them go unchecked, and that is the more common case.

I'll stop clicking those two toggles and stop typing their values. Then I'll assert that PercentualPensao and vlTransporteDiario both arrive as "0.00". I'm not keeping a check on the boolean extras. With the toggle untouched, getBooleanExtra with a false default would pass even if the extra were never put, so that assertion would prove nothing. For the extras block I'd rather check a field the user left alone next to the ones they set. I'll swap the vlComissao check for QtdHorasExtras100, expecting "0". That sits beside QtdHorasExtras50 being "10", because only the 50% overtime is entered. It also pins down that the quantity default is a plain "0" and not the money-style "0.00", which is an easy format to mix up.

Before relying on these strings I need to check that the férias and salário líquido activities really put "0.00" and "0" when the toggles are off. If they send an empty string or skip the extra instead, this test should fail. The checked-toggle path loses coverage here. Other tests probably cover it, but that still needs a look, and if nothing does I should add a separate case rather than lose it.